Chat error reporting for the pet chat feature is locked inside its abstract base class. Other code in the same module that needs to tell the web page about a chat error, or to sequence work with the chat start and stop flow, cannot do so without copying the event name, payload shape, log tags and lock. Errors raised there should reach the web and the logs exactly as the class's own errors do, with no second copy to drift.

Today BcmPetChat keeps chatError, chatLock, the log tags tagChat and tagKey, postEventMessage and getErrorData private. postEventMessage sends an AI chat event to the web and records tracking by event name. getErrorData builds a map of "code" plus the message stored under messageKey, which postEventMessage reads back for the chatError trace. Any helper outside the class would have to rebuild that map by hand, guess the key, and pick its own lock, so the guarded start and stop sequence around aiChatJob could be bypassed.

I widen just these members rather than duplicating constants or moving the logic into a new helper. chatError, chatLock, tagChat, postEventMessage and getErrorData become internal, so only this module can reach them. tagKey goes public, probably because a caller outside the module logs under the keyword tag; I still need to confirm that caller. messageKey stays private, so the payload shape is still fixed in one place. postEventMessage keeps its default arguments, so current callers are unchanged. A test should pin down that an error sent from module code through getErrorData and postEventMessage gives the web the same payload and the same chatError trace as an error raised inside the class.